The bet entry screen has several faults. After a row is added and the screen comes back into view, the balance check forgets the points already in the cart, so more can be staked than the wallet holds. Deleting a cart row also never frees its points for new rows. When a game play request fails, the loader can stay on screen with no message. Day names are worked out in the device language, so play days can go wrong on non-English phones. When the screen closes, the countdown ticker keeps running and can pop an error toast. The market-closed dialog can be dismissed with Back. All of these should behave correctly.

The screen keeps a local spendable balance in wlt_amt. Each time a row is added, its points are subtracted after the check that wlt_amt is at least the parsed pnts value. setUserProfile, which I expect runs from getUserInfo on every onResume, sets wlt_amt straight back to the stored pnt. Leaving for a moment and returning therefore restores the full balance while the cart still holds rows, and the user can add rows worth more than they own. DeleteCart removes a row and rebuilds totals, but wlt_amt never gets that row's points back, so the user is also wrongly blocked.

I want wlt_amt to always mean the stored balance less what the cart holds. One option is to derive it from scratch inside UpdateCartData. I'd rather keep the existing adjust-as-you-go approach and fix the two places where it goes wrong. In setUserProfile I'll subtract total_pl_amt, which I believe is the running cart total that UpdateCartData maintains. That still needs a check, including whether it is current when setUserProfile runs on first load. In DeleteCart I'll add the removed row's points back before the remove call, while the index is still valid. getPoint must parse as a float, as pnts already must. The label in amt keeps showing the raw stored balance, as it does now.

In the game play callback, only a successful body with a success status reaches the success dialog. An error status shows a dialog but, as far as I can tell, leaves the loader up. A non-successful HTTP response falls through silently. I'll close the loader on the error status and add a branch for the non-successful response that closes it and shows a generic error. The onFailure path probably needs a look too, to make sure it closes the loader in the same way.

The day name comes from a SimpleDateFormat with pattern "EEEE" and the default locale. It is later compared against day names that are probably English, so on a device set to another language nothing matches. I'll use Locale.ENGLISH for that formatter only. The "dd-MM-yyyy" formatter is numeric and can stay as it is.

The ticker thread's catch-all catch for Exception toasts e.getMessage(). An interrupt, which I believe the close dialog triggers and which onDestroy will now trigger, would surface as an InterruptedException and produce a meaningless toast. I'll catch InterruptedException first and let the loop end quietly. I'll also interrupt the thread in onDestroy, if it exists, so it stops posting to a dead activity. The closing dialog already blocks outside touches but Back still cancels it and leaves a usable screen after close, so I'll make it non-cancelable; its OK button remains the only way out.

Tests should check the following. Adding a row, resuming, and adding again must never let the cart total exceed the stored balance. Deleting a row must make its points available for a new row. Both failure paths of the game play call must close the loader and show an error. On a non-English default locale, the play day lists must still match. Destroying the activity must stop the ticker without a toast.